The screen container view and its related views no longer build cleanly now that `findViewById` lookups are treated as nullable. The error state should not crash when its text or retry child is absent. Container state saving should also be callable by other code, not only by the view system, so screens can save their state on demand.

In `BaseContainerView`, the error branch calls `setDisplayedChildId(R.id.error)` and then writes into `R.id.error_text` and `R.id.retry` as though both always exist. With `findViewById` now nullable, those calls no longer compile as written. Elsewhere, for views the layout must contain, I assert with `!!`. Here I would rather use safe calls. An error layout without a text or retry child should still show and log through `Timber.e`, not throw while it is reporting another failure. The trade-off is that a missing view goes quiet, so a test should inflate an error layout without those children and check that nothing crashes.

I am also making `onSaveInstanceState` public, as in `Container`, so callers outside the view can pull the saved state. The bridge routing stays as it is: a `Bundle` goes through the bridge only when `saveStateThroughBridgeEnabled` is set. Separately, I am dropping `open` from the deprecated `screenSubcomponent`. Any subclass that overrides it will break, so those subclasses still need a look.